The request parameter "mode" is hard-coded as "2" in more than one place in the HTTP request builder. Switching the client mode (for example, between environments or builds) means editing several literals that can drift apart. The mode should come from a single shared configuration value.

Right now `addBassParams` and `addTokenParams` each write the literal "2" for "mode". `addTokenParams` starts from `addBassParams` and then sets "mode" and "ver" again. If someone changes one literal and not the other, token requests could carry two different mode values. I want the value to live with the other app-wide settings in the existing utils configuration interface, `IConfig`, and have both builders read it from there. I'm not adding a setter or passing it as an argument, because the mode is a build-level choice, not a per-request one. I leave "ver" as it is, since only the mode needs to change for now.

While I'm here, I'm dropping the `+ ""` after `getBase64Code()`. It probably already returns a String, so the concatenation does nothing. The one difference is that a null would no longer be turned into the literal text "null". The new constant has to be added to the config interface. A test should check that both base and token params send the configured mode value.